Cleaning up a call room leaves things behind. The call message listener is detached only when the record's call id matches the stored user id, but it should detach when the stored user created the call. The waiting countdown timer keeps running after cleanup. The per-second duration tick reads the time listener twice without guarding against it being cleared in between.

In cleanup(), the app-wide call message listener is cleared only when record.getCallId() equals the stored USER_ID. The intent is to clear it when the current user created the call, and the creator is the record's coachId, not its call id. So I'll compare getCoachId() to userId and reword the comment to say so. Cleanup also cancels durationTimer but never countdownTimer, so a pending wait countdown can probably still fire after we leave the room. I'll copy countdownTimer into a local, null-check it and cancel it. I'm not nulling the field, to match how durationTimer is handled.

The duration task runs on a Timer thread. It checks timeListener != null and then calls timeListener.onTimeUpdate, while the listener can be set to null from elsewhere in the meantime, which gives an NPE. I'll read it once into a local and use that for both the check and the call. Counting still happens only while a listener is present.

Tests should check three things: a record whose coachId equals the user id clears the listener and a mismatched one doesn't; cleanup cancels the countdown; and clearing the time listener mid-tick doesn't crash.